The OTP binding observer, along with several sibling callback classes, is typed against unclear names: mt.l_2 for the callback interface, xs.k for a pair and xs.z.a for the unit result. That makes the code hard to read and keeps it apart from the standard Kotlin types used elsewhere. The observers should use the standard Kotlin function, pair and unit types while keeping exactly the same behaviour: which value drives visibility, which one is the text, and what each id does.

Today OtpBindingObserver implements mt.l_2 and switches on id. For id 0 it casts the argument to xs.k. It sets expirationTextView's text from pair.e(). It sets the view's visibility from pair.d(): true gives 0, false gives 8 (GONE). Any other id unboxes a Boolean and toggles resendCodeTextView the same way. Every branch returns xs.z.a. The names carry no meaning, so I am moving to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. The risk is the accessor mapping. d() has to become getFirst() and e() has to become getSecond(). Swapping them would cast a Boolean to CharSequence, and a CharSequence to Boolean, and throw at runtime. The comment needs the same update.

I rename in place rather than add an adapter around the old types. An adapter would keep the opaque names alive. Callers that build these pairs and register these observers must agree on the new types too. So ResetPhoneNumberOtpCallback, CompleteRegistrationResultHandler, RegisterOtpObserver, LoginOtpObserver and HomeLiveDataObserver all move together, with the same d→getFirst and e→getSecond mapping. The producers of the values and the other files that implement mt.l_2 still need a look. A test should pin down two things for id 0: a Pair(true, "text") sets the text and makes the view visible, and Pair(false, …) sets GONE. For the default id it should check visibility for true and false, and that a null value still throws on unboxing.